CoverDataController still relies on small in-house helpers for two things: picking a random cover index and doing a bounds-checked array lookup that returns null. The same kinds of helpers are spread across the codebase under different packages and names, such as ArrayAccess, ArrayUtils2 and ListIndices, and they duplicate what the Kotlin standard library already provides. We want this class to use the standard library equivalents. Its behaviour must not change: random selection still skips the "no cover" item, and an out-of-range section or row still yields null or an empty result.

Right now the controller uses RandomHolder.defaultRandom.nextInt(1, count) to pick a random cover whenever count is greater than 1. The lower bound of 1 skips index 0, which is the "no cover" item. Every category and item lookup goes through ArrayAccess.getOrNull(index, array), which puts the index first. That helper is one of several near-identical wrappers in the project. Others include od.ArrayAccess, arrays.ArrayAccess, collections.ArrayAccess, app.lists.ArrayUtils2 and ListIndices. The standard library already offers each of these, so I want one consistent dependency instead of a pile of local copies.

The direct replacements are Random.Default.nextInt(1, count) and ArraysKt.getOrNull(array, index). The main hazard is argument order. The old helper takes the index first, while ArraysKt.getOrNull takes the array first and then the index. I need to swap them at all five call sites. That means the four section lookups in getItemCount, getItems, getSectionTitle and getItem, plus the row lookup inside getItem. The range of nextInt should also hold. As I understand it, both versions take an inclusive lower bound and an exclusive upper bound, so the picked index stays between 1 and count-1, but I should confirm that the old RandomHolder really follows the same contract. I am not writing new guard logic here. Standard getOrNull already returns null for negative and too-large indexes, and that is what the comments in this class depend on.

The null behaviour has to stay the same. getItemCount returns 0 when the category or its items array is missing. getItems passes null through. getSectionTitle falls back to "". getItem returns null when the row is out of range or when the items array is absent. I am adding a CollectionsKt import next to ArraysKt to match the import pattern used in the sibling files, even though this class only needs ArraysKt.

The same migration applies to the other callers: CustomColorSlider, OpenedDocumentStore, FileUtilsKt, PageMoveTask, InkAnnotation2, PdfiumManager, PenStrokeRenderer and the selection loops. Each one needs the stdlib function that matches its helper. For example, toCollection into a new ArrayList stands in for asArrayList, and getLastIndex stands in for lastIndex. I should check every call for the same argument-order swap.

Tests should cover these cases:
- getItem with a negative row returns null.
- getItem with a row just past the end of a category's items returns null.
- getItemCount on a nonexistent section returns 0.
- getSectionTitle on a nonexistent section returns "".
- The random picker never returns index 0 when count is greater than 1.